Several screens build user-facing messages by prefixing an already-resolved string resource with an empty string. This includes the toasts and progress dialogs in the photo gallery and one log call. The concatenation adds nothing and clutters the code. The messages should be passed directly while behaving exactly as before.

In PhotoGallery, the toast shown when no picture is selected is built as "" + getResources().getString(R.string.tv_select_one_pic). The same pattern builds the PrepareImages progress dialog message from R.string.tv_please_wait. getString already returns a String, so the empty-string prefix only forces a needless concatenation and suggests a conversion that isn't happening. The text shown to the user is the same either way, so dropping the prefix is purely a cleanup. I could also switch to the getString(resId) overload available on the activity, but that is a wider stylistic change. Passing the resolved string straight through is the smallest edit.

The same idiom appears in GalleryScreen, MusicScreen, TextScreen and VideoGallery for toasts and dialogs, and in the timeDur log in MainScreen. I'll clean those up together for consistency. In MainScreen I'll leave the "" + used to turn the seconds count into timeDur, because that one actually converts a number. There is no behavioural change to test, but a quick check that each toast and dialog still shows its localized text is worthwhile.